The owner-rights dialog in the conference screen has two problems. Showing the "echo mode on" toast can crash, because on some Android versions the toast has no default view. Also, once the dialog is reopened or brought back, it stops reacting to events. The toast should show without crashing, and the dialog should keep receiving events whenever it is visible.

The echo-mode toast method builds a Toast, casts toast.getView() to a ViewGroup, and sets the size of its first child to 15. Newer Android versions can return null from getView() for text toasts, so that dereference throws. I'll wrap only the resize in a null check and still call show() either way. The message stays correct on those versions and only the 15sp size is lost, which is better than rebuilding the toast with a custom layout.

For events, unSubscribeEvents disposes mDisposable but keeps the reference. When the fragment comes back, nothing subscribes again, so it goes deaf. In onStart I'll call subscribeEvents() again, but only when mDisposable is non-null and already disposed. That condition avoids double subscription on the first start, where the subscription is probably set up elsewhere. I still need to check where subscribeEvents and unSubscribeEvents are first called, to confirm that pairing. A test should cover two things: showing the toast when getView() returns null, and a stop/start cycle, after which events arrive exactly once.